Several screen files, including the login and home screens, each carry their own private copy of the same routine for opening a layout node. The routine sets up the node with its measure policy, composition locals, compound key hash and modifier. The copies are nearly identical but are maintained separately, so a fix or behaviour change in one can silently miss the others. I want one shared implementation that every screen uses, with no change in what gets composed or how nodes are reused on recomposition. The screens should keep rendering exactly as they do now.

Right now LoginScreenKt has a private static startLayout(Object measurePolicy, Modifier modifier, Composer composer). It reads composer.compoundKeyHash and calls startReusableNode. If the composer is inserting, it creates a node from ComposeNodeSetters.Constructor; otherwise it calls useNode. It then sets the measure policy and the current composition local map through Coroutines.set. Next, if the composer is inserting or the remembered value no longer equals the hash, it calls SharedHelpers.setCompositeKeyHash. Last, it sets the materialized modifier through ComposedModifierKt.materialize. The caller closes the node with composer.endGroup(true). HomeScreenKt has the same method. The only visible difference is that it holds the constructor in a local NodeFactory variable before the branch, which changes nothing about behaviour.

The need is duplication, not a bug. These copies exist per screen, and probably more screens have their own. If one copy drifts, for example by dropping the composition-local step or changing the key-hash condition, that screen would behave differently on recomposition and nothing would flag it. SharedHelpers already holds setCompositeKeyHash, which every copy calls. So it is the natural home for a single startLayout that all screens can call.

I'll put one static startLayout in SharedHelpers with the same signature and body as the existing copies. Each screen then calls SharedHelpers.startLayout instead of its private method. In LoginScreenKt that covers the Column wrapping the whole screen and both Rows, the remember-me row and the paste/clear row. In HomeScreenKt it covers the outer Column, the header Row and the Column in the error/retry composable. I'm not changing the signature. Passing a lambda for the content, or closing the group inside the helper, would also work. But the screens interleave their own composables between the open call and the matching endGroup(true) calls, and keeping open and close explicit at the call site avoids reshaping every screen. Once the private methods are gone, imports become unused. In LoginScreenKt those are ComposeNodeSetters and ComposedModifierKt. In HomeScreenKt they are ComposeNodeSetters, NodeFactory, Coroutines and ComposedModifierKt. They should go too.

The order of operations inside the shared helper has to stay exactly as it is now. The hash must be read before startReusableNode. The insert-versus-reuse branch must stay intact. The key-hash condition must stay "inserting or remembered value differs". The modifier must be materialized last, after the composition locals are set. Swapping materialize ahead of the composition-local step could change what the modifier sees. Moving the hash read could record a different compound key. I'll copy the Login version's body verbatim, since both copies agree on all of that.

Other screen files that carry the same private method should probably switch over in the same pass; I still need to check each remaining file for copies. Each call site has to keep its endGroup(true) pairing. In LoginScreenKt the remember-me row is closed right after its Text. Neither the call sites nor those closings should change, only the method they call.

For tests, I'd compose the login screen and the home screen, including its error state, and check that the node tree is the same as before: the same Columns and Rows with the same arrangements, alignments and modifiers. I'd then trigger a recomposition, for example by toggling loading or remember on the login screen, and confirm the existing layout nodes are reused rather than recreated. I'd also confirm the composite key hash is written on first insertion and not rewritten when it hasn't changed. A simple check that the moved screens still render their text and buttons would catch a wrong endGroup pairing.